The recharge screens' amount-field watchers call the fragment and coupon fragment through method names that no longer match. This watcher uses updateCouponAmount and setAmount, while a sibling watcher uses updateAmountState and applyAmount. The screens should consistently refresh the fast-forward view and push each edited amount to the coupon fragment.

Today, afterTextChanged in InputLengthWatcher calls fragment.updateCouponAmount(). It then hands getFastForwardAmount() to couponFragment.setAmount. If the coupon fragment is still null, it first calls showCouponFragment so the first edit creates it and then passes the amount. AmountTextWatcher does the same job with other names, updateAmountState and applyAmount. The fragments and the coupon fragment are being moved to one pair of names, updateFastForwardView and updateForAmount, so both watchers must call those or they will not match.

I keep the control flow as it is: refresh the view, feed an existing coupon fragment, or create it and feed it. I only rename the calls rather than restructure the branches. I still need to check that every fragment using this watcher exposes updateFastForwardView and that CouponFragment defines updateForAmount. A test should type into the amount field and check two things. On the first edit the coupon fragment should be created and receive the amount. On later edits it should get each new value.